The screen loader still routes its byte copying and string trimming through a small in-project helper class, StdlibHelpers. This duplicates functionality the Kotlin standard library already provides. I want the loader to rely on the standard library directly, so the helper class can go away and the behaviour stays the same: copying the AIA/SCM asset and trimming the extracted screen JSON.

AiaScreenLoader does two things that touch StdlibHelpers. It streams the asset, either from the REPL path or from the app's assets, into aiaFile through a local copyBytes call. It also builds a string from the lines that start with {" and returns it through a local trim. The Kotlin runtime already ships both pieces of logic. ByteStreamsKt.copyTo takes input, output and a buffer size, and StringsKt.trim takes a CharSequence. So the plan is to call those directly, passing ConstantsKt.DEFAULT_BUFFER_SIZE so the buffer is the stdlib default. The result keeps the .toString() because trim returns a CharSequence.

I'm calling the stdlib facades rather than hand-writing a read loop or using String.trim(). Java's trim and Kotlin's trim differ: Kotlin's strips by isWhitespace, not by chars <= ' '. I'm assuming StdlibHelpers mirrored the Kotlin semantics, which is worth checking. Stream closing is still handled by try-with-resources. Once no callers remain, StdlibHelpers can probably be deleted, but other usages need a look first. A test should check that copied bytes match the source and that the returned JSON has leading and trailing whitespace stripped.